Tapping the screenshot chat entry in the keyboard panel only makes the image chat view visible. The entry should instead go through the keyboard's standard click handling for the screenshot chat, so the right flow opens. That flow covers permissions and the tip that shows under the entry. Entry clicks then stay consistent across the keyboard.

Right now binding.imageChatEntry's click listener just sets binding.imageChat.isVisible to true, and KeyboardPanelView has no handle on the ImageChatPopup tip. The shared ClickActionListener dispatches on a kind number and casts target and payload to match it. So I'll add kind 5 for the screenshot chat, with the Context as target and this panel as payload, and point the entry at ClickActionListener(5, context, this). I prefer that over adding more inline logic to the panel. I also need somewhere for the listener to keep the tip while it shows, so the panel gets a nullable imageChatPopup property. On the popup side, a tap on its root runs its callback and dismisses it.

The main risk is the kind/cast contract. A mismatched target or payload throws ClassCastException on click, so a test should click the entry and check there is no crash and that the screenshot flow starts. When the popup is reopened, imageChatPopup should probably be dismissed or replaced rather than stacked, and that still needs a look. A test should also check that tapping the tip calls the callback and dismisses the popup.